The data-binding implementation classes in the message module, including the one for the service message list activity, look up their variable and property ids through `com.velrinix.onecar.message.MessageBR`. That is not the id class the rest of the data-binding setup works with. The ids these classes compare against and notify with should come from the module's standard `BR` class in the same package. That way `setVariable`, property-change notifications and `_all` change detection agree with every caller that passes those ids. Until then, binding variables can be rejected or changes missed, or the module may not build.

Today this binding class routes everything through `MessageBR`. `setVariable` compares the incoming id against `MessageBR.listListener`, `listener`, `viewModel` and `listViewModel` and calls the matching typed setter. Each setter sets its dirty bit and calls `notifyPropertyChanged` with the matching `MessageBR` constant. The `onChange*` handlers for the search binding, view model, list view model, refresh list binding, live data and comm list view model only set their dirty bit when `fieldId` equals `MessageBR._all`. Otherwise they return false.

The trouble is that the ids must be exactly the ones everyone else uses. Activities call `setVariable` with those ids, the observables fire change events with them, and included layouts pass them along. The module's data-binding id class is probably the conventional `BR` in `com.velrinix.onecar.message`. Callers and generated layouts will be using that class, not a separately named `MessageBR`. If `MessageBR` is missing, the module does not compile. If it exists but its values drift from `BR`, the failure is quieter. `setVariable` would fall through to its else branch and report the variable as not set. A listener or view model would then silently never reach the views. And an `_all` notification would no longer mark the slot dirty, so nothing rebinds. The sibling bindings (report option, friend detail more, edit nickname dialogs) have the same dependency. So this is a module-wide naming mismatch, not a local bug.

One option is to keep `MessageBR` as a shim that copies or forwards the values from `BR`. I don't want that. It duplicates constants that must match bit for bit, and the next variable added to a layout would need a hand edit in two places. Pointing every reference directly at `BR` removes the second source of truth. In this file the references are fully qualified (`com.velrinix.onecar.message.MessageBR.x`), so I'll keep that style and only swap the class name. The dialog bindings use an import and the simple name, so there the import changes and the simple names follow. I won't touch the dirty-flag masks, the casts in `setVariable`, or the `requestRebind` calls. Only the id source moves.

Edge cases come down to value equality. Every branch of `setVariable` has to hit the same field name on `BR`, including `listListener`, which this layout accepts even though the comment elsewhere suggests only some variables reach the views. `_all` in particular has to come from the same class that `ViewDataBinding` and the observables use. Otherwise every `onChange*` handler ignores whole-object notifications. I also need to confirm that `BR` actually declares `listListener`, `listener`, `viewModel`, `listViewModel` and `_all`. That probably holds, since the layouts declare those variables, but it still needs a look.

Beyond this file, every other binding implementation in the module that mentions `MessageBR` needs the same treatment. That covers the three dialogs and whatever else a project-wide search turns up, since a single leftover reference keeps the inconsistency alive. Any hand-written code outside the bindings that passes `MessageBR` ids to `setVariable` also has to move to `BR`. After that I need to decide whether `MessageBR` itself can be deleted. That depends on whether anything else still depends on it.

A test should pin the contract rather than the names. `setVariable(BR.listener, activity)` should return true and store the listener, and likewise for the list listener, view model and list view model. An unknown id should return false. Calling a setter should notify with the corresponding `BR` id. Feeding `BR._all` into the change handlers should report true and mark the binding dirty, while an arbitrary other field id should return false.